The machine animation code keeps a redundant alias of the rows list, so it reads as though the scheduled task might be iterating a separate copy. It should refer to the same list directly, so it is clear that removing a row from the task's list stops only that column. Behaviour must not change.

Right now the method builds `rows` from row1, row2 and row3, then declares `final List<Block> list = rows` purely so the anonymous Runnable can capture it. The Runnable then sets its `listrows` field from `list`. `rows` itself is only assigned once. It is declared final, so the inner class can capture it directly, and the extra local adds nothing but indirection. It also clashes with the comment that says the task works on the same list object as `rows`. I'll drop the alias and initialise `listrows` from `rows`. I'm not adding a defensive copy, because the per-column stopping depends on sharing that object. A matching cleanup of the needless Economy cast goes along with this elsewhere.

No semantics change. The same list instance reaches the task, and row removal still stops only its column, with the 20/25/30-step timing untouched. This does not need Java 8 or later for effectively-final capture, because `rows` is declared final. A test should check that removing a row from `listrows` still leaves the other columns running.